In the evaluation list, each item shows the wrong image and swapped prices. The thumbnail always falls back to the default picture even when the service has an image. The total shows the unit price, and the unit-price line ("￥price*(count unit)") shows the total. Items should show their own image, the total in the total field, and the unit price in the breakdown.

When the data is parsed, each evaluationInfo is copied into a fresh EvaluationInfo.evaluationInfo. The copy carries over id, sname, snike, tprice and the other fields, but not imgsrc. So in the adapter, TextUtils.isEmpty(info3.imgsrc) is always true. Glide is never called, and the moren placeholder is used every time. The fix is to copy imgsrc along with the other fields. I'll still check that other fields the adapter reads, such as sprice, mcount, smunit and stime, are also copied.

The price mix-up is in the adapter binding. allPrice gets sprice, and the "￥…*(mcount smunit)" line gets tprice. Reading tprice as the total and sprice as the per-unit price, these are simply swapped, so I'll exchange them rather than compute the total from sprice and mcount. A test should check that an item with a non-empty imgsrc reaches the Glide path. It should also check that allPrice shows tprice and the date text shows sprice with the count and unit.